In GuiEditBook's key handling, backspace and return are matched against the bare numbers 14 and 28, and only a comment explains what they mean. The key checks should read by key name, so the signing and page-editing logic is clear and less fragile to maintain.

Two switch statements in the key handler compare keyCode against literal 14 and 28. One handles the title while signing: backspace trims a character and calls updateButtons, and return signs when the title is non-empty. The other handles page text: backspace edits the page, and return calls appendText with a newline. A comment notes that these numbers are LWJGL's Backspace and Return codes. Since the codes come from LWJGL, I will use the named constants Keyboard.KEY_BACK and Keyboard.KEY_RETURN, which equal those values. That is better than adding local constants or relying on a comment.

Behaviour should not change, because the constants resolve to the same compile-time ints and still work as case labels. I still need to check that Keyboard is imported in this file. The comment mentioning 14 and 28 becomes redundant, but I can leave it. A test only needs to confirm that backspace and return still act the same in both signing and editing modes.